Parts of the Bluetooth screen still build their content through the settings-screen content lambda, and one spot casts its value to a settings entry when it is a navigation destination. Both spots should use the general compose-content lambda so the screen renders without mistyped content.

In BluetoothScreenLambda, two branches wrap content in a0.f_2.b with a SettingsScreenLambda. The first, kind 0, casts first to SettingsEntry and second to j3.c_2 before passing them to SettingsScreenLambda. The second, kind 4, is the option list laid out by A.S_2.a with 8 spacing. It assigns second to cycleState as a Y_2 inside the call so the description below can reuse it. The value arriving as first in the kind-0 branch is probably a Destination, so the SettingsEntry cast is the wrong type. Tying Bluetooth content to a settings-named class also misstates what the lambda does.

I will switch both sites to ComposeContentLambda. Kinds 0 and 4 and the group keys 1863985884 and 1367950815 stay as they are, so composition identity does not move. The kind-0 argument becomes a Destination cast. I also need to update the comment about the shared cycle state to name the new class. Two things still need a look: whether ComposeContentLambda has constructors taking (Destination, int, j3.c_2) and (Y_2, int, Object), and whether its kinds 0 and 4 behave like the old ones. A test should open both Bluetooth paths without a ClassCastException. It should also confirm the option list and the description read the same cycle state.